The repeating entry animation on the jewel only slides it. The scaleX and scaleY pulse animators are created on each run but never play, so the jewel never grows or shrinks. The pulse should play together with the movement, in step with it, on every run.

Each delayed run in EntryAnimator returns early if fragment.view is null. Otherwise it builds two ObjectAnimator.ofFloat calls on jewel, one for "scaleX" and one for "scaleY", with keyframes that depend on flag, halfScale and the 0.9/1.0 values. It also builds a shift animator. Only shift goes into bundleSet.playTogether, though. The scale animators are never kept in a variable or started, so they are built and then dropped, and no scaling ever happens. That is the whole bug.

The fix is to keep both scale animators in local values and pass them to playTogether along with shift. This is better than calling start() on each one separately: joining the set makes them take bundleSet.duration and finish together, and the existing onAnimationEnd listener, which probably schedules the next run, then fires only once the whole pulse is done. No other code has to change. A test should check that after one run the jewel's scaleX and scaleY follow the flag-dependent keyframes over the set's duration, and that the loop still stops once the view is gone.